The live-push callbacks in ZhiboFragment use meaningless parameter names (`i`, `bundle`), so it isn't clear that the integer is a push event id passed through to JS. Please give them descriptive names for readability, without changing behaviour.

ZhiboFragment has two `onPushEvent(int, Bundle)` overrides. One is on the anonymous push listener. It logs the integer and forwards it as a string through `ZhiboUtils.pushNetworkCallJsFailHandlerResutl`. The other is the empty implementation of `ITXLivePushListener` on the fragment itself. Both name their parameters `i` and `bundle`, which hides that the first value is an event code and the second carries its parameters. I'll rename them to `event` and `param` in both overrides, so the two implementations read the same way.

This is a rename only. Java parameter names are not part of the override signature, so the interface contract is unaffected. The log message and the value sent to JS stay identical. I'll leave the misspelled `pushNetworkCallJsFailHandlerResutl` alone, since renaming it would reach into another file. The same naming cleanup is going on in other files. No test is needed beyond confirming the code still compiles and push events still reach JS.